When the system recreates an event's screen, for example after a configuration change, it should come back showing the same event: its title and description, its place on the map, and its details page with place and organiser. A picture that is still downloading when another event is opened should also end up on the screen of the event it belongs to, and not on whichever event screen opened last. Today neither of these can be relied on, and a user who rotates the phone or switches between events quickly can see the wrong content.

The map fragment for a sight keeps its id in a static field, MappaFragment.sigId. Every instance shares whatever the most recent one-argument constructor stored, and the field is 0 until that constructor runs. When the system recreates the fragment it uses the no-argument constructor. The fragment then reads the shared value, which may belong to a fragment made meanwhile for another sight. The events map fragment is built from an EventDocument and probably has the same weakness. The event screen's picture loading probably writes into a view or holder that is shared across screens, so a download that finishes late lands on the newest screen.

The fix is to move this state into each fragment's own arguments. The one-argument constructor puts "sigId" into a Bundle and calls setArguments, and setIntentParameters reads it back with getArguments(). The framework restores those arguments on recreation, so every copy keeps its own sight. I could instead save the value in onSaveInstanceState, but arguments already survive re-creation and work even before any state is saved. For the events fragment, the event's position and title have to travel the same way. The picture downloads need to hold on to the pager of the screen that started them rather than a shared one. I still need to check how the event screen wires those downloads before I change it.

The test has two parts. First it opens the market event, builds its EventListActivity through an ActivityController and recreates it. Then it checks that the title, the description, the map marker and the details page at index 2 (PLACE, ORGANISER) are still there. For the second part, ShadowPausedAsyncTask.overrideExecutor collects the downloads without running them. The test opens the exhibition, runs the market's downloads only then, and checks two things: the market's top pager is 160 wide, and the exhibition's pager holds exactly one picture and is also 160 wide.

A separate map test should add a sight fragment and an event fragment, then construct unrelated ones for sight 7 and an empty event, recreate the activity, and check that the sight's points and the event's position and title are unchanged.